The user-info detail screen and its list adapter pick out rows (mobile, email, emergency contact, third-party login, nickname, real name, sex, birthday, avatar, verification, privacy, child account management, address) by bare negative numbers such as -113 or -118. These numbers are scattered through click handling, row updates and row construction, and nothing says which row each one means. That makes the code hard to read and easy to break with a typo or a reused id. The rows should be referred to by meaningful names from one shared place, with no change in how the screen behaves.

Today the fragment uses bare numeric service ids everywhere it cares about a specific row. The click switch sends -119, -118, -102, -101 and -100 to the web view. Case -116 clears the real-name state before it opens the web view, -117 goes to the privacy page, -103 starts the third-party bind activity, and -114 opens the avatar. The cases -110, -111 and -112 start the nickname, full-name and gender fragments, and -113 runs the birthday flow. The update helpers scan the data list for -100, -101, -102, -110, -111, -112, -113 and -114 to refresh details. The setup code removes -113 and marks -112 with a line. The row builders create local items with ids -113 and -118. The adapter repeats the same pattern: -114 picks the avatar holder and view type, and -113 controls the date formatting and the arrow.

The logic is not the problem. The problem is that the same number has to be typed in several places, and only a nearby comment, when there is one, says what it means. A wrong digit would not be caught, and a reader has to reverse-map each number. I want one named int per row on ServiceParseInfo and every comparison to go through it. BIRTHDAY_ITEM stands for -113, SEX_ITEM for -112 and ADDRESS_ITEM for -119. CHILD_MGR_ITEM is -118, EMERGENCY_ITEM -102, EMAIL_ITEM -101 and MOBILE_ITEM -100. VERIFY_ITEM is -116, PRIVACE_ITEM -117, THIRD_ITEM -103 and OMOJI_ITEM -114. NICK_ITEM is -110 and NAME_ITEM is -111. Some of these names are unclear, such as the spelling of PRIVACE_ITEM and OMOJI_ITEM for the avatar. I'll keep those names as they are and not rename anything, so that the change stays mechanical.

ServiceParseInfo is the natural home for these names, because the items being matched are ServiceParseInfo.ServiceParseItem. Both the fragment and the adapter already reference that type, so no new import is needed beyond what they already have. I could use an enum or private constants in each class. But the switch dispatches on serviceBean.serviceId, which is an int, and the adapter uses the same int as a RecyclerView view type. So plain int constants fit without any conversion layer.

The main edge case is the switch. Case labels must be compile-time constants, so every name has to be a static final int with a literal initializer. Otherwise the fragment won't compile. Each value must also match the old literal exactly. The ids come from locally built items and possibly from parsed service data, so any mismatch would silently route a row to the wrong handler or drop its updates. I also need the values to stay distinct, or the switch will reject duplicate labels. That check helps here.

Beyond this fragment, the adapter's onCreateViewHolder, onBindViewHolder and birthday checks need the same substitution, so the avatar view type and the birthday date and arrow logic use the same source. Other places in the project that compare against these negative ids probably exist, for example where the local service list is built. I still need to search for them, so that nothing keeps its own copy of a number. Some comments, such as the one about every avatar row being -114, still quote the raw number. They stay accurate because the value does not change.

Behavior should be identical, so the tests should pin the mapping. Each constant should keep the exact value that it replaces. Clicking each id should reach the same handler and trace as before. The avatar id should still produce an AvatarHolder while others get UserInfoHolder. The birthday row should still format "-" to "/" and follow DeviceUtil.isEU() for its arrow. The sex, birthday, mobile, email, emergency, nickname, name and avatar updates should still find their rows.